The group-policy attribute bindings read their defaults from DefaultGroupPolicy.DEFAULT_POLICY through accessors with a "Value" suffix: getBooleanValue, getIntValue and getStringValue. The policy attribute API has moved on, so these calls no longer match it. The bindings need to read the same default values through the attribute objects' current getters, so the panel compiles again and still starts from the policy defaults.

Four bindings seed their initial state from the default group policy's general attributes. StorePasswordAttribute takes firstSelected from the password-storage attribute. SimultaneousLoginsAttribute builds lastText by string-concatenating the simultaneous-logins integer. ProfileAttribute and AclAttribute take lastValue from the group-lock and VPN-filter strings. Each currently calls a "...Value" accessor on the attribute object. That does not line up with the attribute API the rest of the project now targets, so I am switching these to getBoolean, getInt and getString.

This is only a rename of the read. The surrounding logic stays as it is, including the null fallbacks: ProfileAttribute maps null to its placeholder and AclAttribute maps it to "-- None --". That makes it important that getString still returns null when no lock or filter is set, and not an empty string; I need to check that. Other callers in this file, such as the loadFromPolicy methods, may use the old accessors too and need a look. A test should confirm that each binding's initial state equals the default policy's values, with null group-lock and VPN-filter defaults mapping to the placeholders.